On the media upload management screen, clearing the upload list is unreliable. The status broadcast sent when clearing does not carry the list. Other status broadcasts that arrive without a list wipe the screen's data to nothing. When the list is refreshed, the adapter keeps showing the old records instead of the current ones. The screen should always show the current upload list.

The clear path builds intentClear but calls putExtra on serviceIntent, so the broadcast goes out with no "bundle" extra. The list never reaches receivers, and serviceIntent gets a stray extra. In the receiver, onReceive assigns mediaList straight from getSerializableExtra("bundle"). Any broadcast without that extra, including this clear broadcast, therefore sets mediaList to null. The handler then has nothing valid to show. A third issue is in handleMessage for what == 1. UploadAdapter is built only once, with the mediaList reference it first received. After the receiver swaps in a new ArrayList, setupAdapter rewraps the same adapter, which still holds the old list.

I'll put the extra on intentClear. In the receiver I'll read the extra into a local and replace mediaList only when it is non-null. I won't null-check everywhere mediaList is used downstream, because keeping the last good list is what the screen should show. Rather than building a new UploadAdapter on every message, I'll keep the single instance and give it the current list through setMediaList. UploadAdapter may not have that method yet, so I need to check it, along with whether it notifies any change itself. Tests should pin three things. The clear broadcast carries the list. A broadcast without a bundle leaves mediaList unchanged. After a new list arrives, the adapter reflects that new list.